In deviceless mode, a signed-in rider with no unit in range can continue without a unit and pick one of the units on their account. If the chosen unit cannot be used this way, because it lacks group intercom or needs a firmware update first, the app does nothing visible. The rider gets no explanation and is left on the unit picker. The app should show the incompatible-unit dialog, or the update-required dialog, and should not go on to the deviceless home screen. There should also be a headset journey test that covers the incompatible case.

In HomeActivity, the handler for unit-selection navigation reacts to a deviceless selection, with or without reselect mode, and to BackToConnection. Every other outcome falls into an `else -> Unit` branch. The selection flow probably already emits DeviceIncompatible and DeviceUpdateRequired for units it rejects, and those are swallowed there. I'll replace the catch-all with explicit branches: DeviceIncompatible calls showIncompatibleUnitDialog(), and DeviceUpdateRequired calls showDeviceUpdateRequiredDialog with its deviceType. Naming every case instead of keeping an else means the compiler flags any new navigation variant, provided the when is exhaustive over a sealed type. I still need to check that it is.

On the test side, j12DevicelessModeSelectsOneOfTheAccountsUnitsWithoutConnecting has the full setup inline. It grants the Bluetooth permissions, sets the network capabilities, installs an unbonded SimulatedHeadset, signs in, and registers one account unit, always NF0009876543, "Ann's Vox", lazerVeloVox, firmware 2.0. Then it opens home, continues without a unit, passes the optional announcement screen and taps the unit. A second scenario needs the same steps with a different unit. I'll pull them into a private pickDeviceless helper that takes serial, name, model and firmware. The CAIP64 argument stays fixed, and the unit lookup and tap use the name passed in. The existing test then calls the helper and keeps its assertions: deviceless home, the current and last-connected serial, and zero GATT connections.

The new test picks "Ann's Edge", a packtalkEdge on firmware 4.1. It should pin down two things: IncompatibleUnitDialog shows up in the fragments, and HomeFragmentNotConnectedDeviceLess does not. The second check matters because the bug could just as well show up as the app quietly moving to deviceless home.

Whether packtalkEdge at 4.1 is actually classed as lacking group intercom, and not as needing an update, depends on the compatibility rules elsewhere. I need to confirm that, or the test will wait for the wrong dialog. The update-required branch gets no test of its own here, so it may deserve one later.